Several drawing methods in GameCanvas have names that don't match what they draw. The mall page (state 101) is drawn by a method called drawChapterList, and the equip, skill and quest screens have similarly misleading names. Rename them to match their screens. ShopJobsTest must keep reaching the mall drawing code.

GameCanvas dispatches each state to a draw method. State 101 calls drawChapterList(TileMap.cameraX, TileMap.cameraY), but that method draws the mall. Likewise, state 26 calls drawMemberList, state 36 calls drawHeroList and state 38 calls drawTradeDialog, and those names probably don't describe the equip, skill and quest screens they render. I'm renaming them to drawMall, drawEquipScreen, drawSkillList and drawQuestLog. drawMemberInfo also calls the old member-list method, so that call site must change too. I'm only renaming: signatures and bodies stay the same.

The catch is ShopJobsTest.mallRows. It finds the mall drawer by reflection through getDeclaredMethod with the string "drawChapterList" and the parameters (int, int). The compiler won't catch a stale string, so the test would fail with NoSuchMethodException. I'll change that string to "drawMall" and update the Javadoc that names the method. The test should still check that invoking drawMall queues the mall's text rows between frames. It's worth searching for any other reflective lookups of the old names.